Apple sign-in breaks because the `state` value in the authorization URL is malformed. The Base64-encoded state JSON carries line breaks and characters that are not URL-safe. These go into the query string unescaped, so Apple or our callback can receive a corrupted state. The state must arrive intact.

Right now the state object is serialized with Gson and encoded with `Base64.DEFAULT`. That flag inserts newlines into the output, including a trailing one. The output can also contain `+`, `/` and `=`. The comment notes that `JsUrlBuilder` appends values exactly as given, with no URL encoding, so all of these land raw in the query. A newline breaks the URL. A `+` is probably decoded as a space on the other end, which corrupts the Base64 before anyone decodes it.

I'll switch to `Base64.NO_WRAP` so there are no line breaks, and percent-encode the value with `Uri.encode` before handing it to the builder. I'm keeping the standard Base64 alphabet rather than moving to `URL_SAFE`. That way whatever decodes the state on the callback side probably needs no change, though I should check it. The other params are already hand-escaped, so they stay as they are. A test should build the URL from a state long enough to wrap under DEFAULT and containing `+` or `/`. It should then check that the query has no newline and that URL-decoding plus Base64-decoding the `state` gives back the original JSON.